When the ad banner gets a new list of ads through setAds, the page count stays at the size of the list the adapter was built with. A longer or shorter list shows the wrong number of pages. The banner should always page through exactly the ads currently set.

Right now getCount reads the length of pageViews, not ads. That array gets sized once, from the list given to the constructor. setAds swaps ads and calls notifyDataSetChanged, but pageViews keeps its old length, so the pager still thinks there are as many pages as before. I could make getCount read ads directly, but the field comment says pageViews is the source of the count. Other code probably indexes the array by position too, so I'd rather keep the two the same length. setAds will reallocate pageViews to ads.size(), or set it to null when ads is null, and I'll update the comment to match. I still need to check that getCount and instantiateItem handle a null array.

Reallocating causes one problem: destroyItem currently removes pageViews[position]. After a resize, that slot may be past the end of the new array or empty, while the old view is still in the container. The pager already passes the page view as object, so I'll remove that instead. A test should check that after setAds with a longer or shorter list, getCount matches the new size. It should also check that destroying a page created before the swap takes it out of the container without throwing.